AttendanceCompanyListBean is Serializable, but its nested CompanyListData, EnterpriseEntity and ProjectEntity are not. Serializing a populated bean, for example to pass it between screens, fails with NotSerializableException. The whole object graph should serialize cleanly, matching the other response beans.

The outer AttendanceCompanyListBean declares Serializable, but the data it holds is a CompanyListData, and that class implements nothing. Java serialization walks the whole object graph. As soon as the bean carries real data, writing it out hits CompanyListData and throws NotSerializableException. The same holds for EnterpriseEntity and ProjectEntity, which CompanyListData probably holds, some of them in a list that may be null. A null list or null field serializes fine. Only actual instances of the nested classes cause the failure.

The smallest fix is to have each static nested class implement Serializable. Marking the references transient would not work, because the data has to survive the round trip. Switching to Parcelable would be a much larger change. These are plain int and String holders, so nothing else needs to change. I'll fix the other beans the same way, for example DistrictItem next to IPickerViewData. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream and check that the ids and names survive.